The template serializers don't agree on what type a pattern is. The necklace serializer treats the patterns from the generator data as `YMKPrimitiveData.PrimitiveItem`. The eyewear serializer uses `Pattern`, and other places use `BeautyGroup`, `Palette` and `ColorSwatch` for related data. The necklace serializer needs to use the same pattern type as the rest of the export code so the serializers build and read the data consistently.

Right now the necklace serializer takes `generatorData.patterns` and types it as a collection of `YMKPrimitiveData.PrimitiveItem`. It passes that to `writePatterns`, which declares the same element type. `writePalettes` takes one `PrimitiveItem` and reads `pattern.patternID` to look up palette GUIDs through `PatternLookup.getPalettesGuidList`. The eyewear serializer and the PeltaRel exporter are moving to `PatternData`, and the generator data feeds all of them, so `generatorData.patterns` will probably hand out `PatternData`. If so, the necklace code no longer matches it.

The fix is to change the element type to `YMKPrimitiveData.PatternData` in three places: the local variable, the `writePatterns` parameter and the `writePalettes` parameter. I'm not going to cast or convert, because these are meant to be the same model. Only the types change; the serialization logic stays the same. `patternID` must still exist on `PatternData`, and I need to check whether `writePatterns` reads any other `PrimitiveItem`-only members. A test should feed a pattern with palettes and confirm the written necklace XML matches the earlier output.